When the player page reloads or a new page loads after sign-in, the bridge still looks ready even though it is not. Calls made on the old page hang until they time out. I want each new page to start as not ready until it says otherwise. Calls pending from the previous page should fail at once with a "page reloaded" error.

In the application setup, DeviceIdManager.host already gets callbacks wired for auth changes and auth failures, and the spotify player gets its token source and ready/error hooks. Nothing, though, tells the host side that a fresh player page has begun. So bridge readiness carries over from the previous page, and outstanding calls keep waiting on a page that no longer exists until their timeout expires. PlayerWebViewClient probably calls hostBridge when a player page starts, but the application never assigns it here, so that hook probably does nothing.

I'll assign host.hostBridge to ExtraSectionsProvider(19) alongside the other host callbacks. The case-19 handler needs to mark the bridge not ready and reject pending calls with "page reloaded", and I still need to check that it does. I'll add a comment explaining the wiring, since the numeric selector is unclear on its own. Tests should cover two things: a page start fails in-flight calls immediately rather than after the timeout, and readiness returns only once the new page signals it.